The message and request tasks still send their error logs through the old Logger2 class, while the project is moving to LogMaker. The result is two logging paths. Every error log in these network tasks should go through LogMaker, with unchanged tags and messages, so logging stays consistent.

In MessageApi, the system-message runnable catches JsonSyntaxException and any other Throwable while parsing into GetSysMsgResp. Each case logs through Logger2.getInstance().logError under the "SysMsgRunnable" tag. The update-read runnable does the same with "UpdateMsgReadRunnable" when its postRequest fails. The same Logger2 pattern appears in many sibling tasks, such as UnreadMsgTask, ServerTimeTask and BuildRmaOrderTask. So this is a project-wide switch of the logging entry point, not a fix to one file.

I swap the receiver to LogMaker.getInstance() and leave the tag and message strings as they are, so log filters keep working. The control flow stays the same: the null fallback to a new GetSysMsgResp and the later UnreadMsgTask run both stay in place. AddCartItemTask reaches it through LogMaker.companion, while the other tasks call LogMaker.getInstance() directly. Import statements probably need updating, and I still need to check that no Logger2 references remain elsewhere. A test should feed malformed JSON and confirm that LogMaker receives the same tag and message and that the fallback response is still produced.